The string decoder the ad listeners use is moving out of app.common.resources and into the app.inScroll.resources package. InterstitialLoadListener still refers to it by its old fully qualified name on every logging and analytics call. Once the old location is gone, this class and its sibling ad listeners will no longer compile. The listeners should refer to the decoder at its new home, and the calls should be easier to read than the long qualified names. The logging and analytics behaviour of the listeners must stay exactly as it is today.

InterstitialLoadListener calls app.common.resources.StringDecoder.decrypt("") inline wherever it needs a string. It does this in handleLoadedAd for the debug log, the event label, the message fragments around controller.loadDuration, and the two arguments to AnalyticsBridge.formatMessage. It does the same in the load-failure path, for the event label, the fragment between the error code and loadDuration, and the debug log prefix. Every reference is fully qualified, so nothing in the imports ties the file to the decoder's package. That is why the relocation breaks each call site one by one rather than at a single import line.

I could swap each qualified name for the new qualified name. That would compile, but it keeps the already long analytics lines hard to scan. Instead I'll import app.inScroll.resources.StringDecoder once, next to the existing Logger and AnalyticsBridge imports, and use the simple name StringDecoder. Before relying on the simple name, I should check that no other type called StringDecoder is imported or declared in this package, because that would create an ambiguity. The decrypt arguments stay exactly as they are, and so do the order of concatenation, the controller calls (onLoadStarted, onLoadRetry, getSlotKey) and the assignment to controller.interstitialAd. This is purely a reference change.

The same edit has to reach the other listeners that use the old qualified name. These include MaxInterstitialListener and FullScreenListener in ad.playback, and probably other ad-related classes as well. A project-wide search for app.common.resources.StringDecoder should come back empty before the old package is dropped. For tests, the main guard is that the module compiles with the old package gone. Beyond that, a listener test should confirm that a successful load still stores the ad and marks the slot loaded. It should also confirm that a failed load clears interstitialAd, calls onLoadRetry with the error code, and logs the same labeled events as before. That last check shows the decoder at its new location returns the same values the old one did.